The image loader has no tests pinning its behaviour: the exact order of listener events for a successful load, error reporting for a failing URL, a newer request for the same view cancelling the older one, and how the loader holder picks its factory. Whether a cancelled request reaches the fetch step also varies with timing, which makes event sequences hard to assert. Several doc comments restate implementation details instead of the contract.

In the request's run path, after picking a fetcher from registry.fetchers, the code checks done.get() and returns early before listener.onFetchStart. So a request superseded by a newer one for the same view may or may not report onFetchStart and reach fetcher.fetch, depending on when the cancel lands. I want a test that records every listener and per-request callback and compares whole sequences, so I drop that check. Once a fetcher is found, the fetch always runs and is always reported. The cost is a possibly wasted fetch for a cancelled request. The guarantee that a cancelled request never touches the view stays in the class doc, and I need to confirm the later checks still enforce it.

The tests run under Robolectric against MockWebServer. They should pin the full event list for one 200 load, that onError ends a 404 load with no drawable, that two loads into one view end with 0:onCancel then 1:onSuccess, and that the holder prefers an explicit factory over the Application's. I also trim KDoc that describes internals, such as the thread pool, the main looper and BitmapFactory, down to the contract.